In the record screen's date-range pickers, the start and end date checks store their parsed times in variables named date11 and date2. The names hide which value is the start and which is the end, so the comparison is hard to read and easy to get backwards later. The checks should be easier to follow, with no change in behaviour or messages.

Both picker callbacks build a "yyyy-MM-dd" string from the chosen year, month and day. They parse it with TimeUtils.string2Millis together with the other date currently in mStartTv or mEndTv. They then reject the choice when date11 > date2, showing a MyToastHelper warning and returning. In the start picker, date11 is the newly picked date and date2 comes from mEndTv. In the end picker, date11 comes from mStartTv and date2 is the new pick. So in both places date11 is the start and date2 is the end, but the names don't say so. The inline comments are the only thing spelling out the rule that equal dates pass.

I'll rename the pair to startMillis and endMillis in both callbacks so that startMillis > endMillis reads as the rule itself. I'm not pulling the check into a shared helper. The two callbacks differ in which field supplies which side and in their warning text, so renaming is the smaller, clearer step. The strictly-greater comparison stays as it is, equal dates are still accepted, and a refused choice still returns before the shown date is updated. Both warning strings stay unchanged. The variables are local to each callback, so nothing else needs updating. A test would pin down that equal dates are accepted and that reversed dates raise the warning and leave the text views untouched.